The related-video list screen is hard to read and maintain. Much of it calls RecyclerView, RxJava, MMKV and the YouTube player through short, meaningless member names, and leans on helper classes whose purpose is unclear. Several imports point at packages that don't match the app's real tracking, scheduling, session and ads code. I want the screen written against the libraries' public, named APIs and the project's real helpers. Scrolling, autoplay, tracking, the related-videos request, the YouTube fullscreen handling and cleanup should all behave as they do now, so the code can be reviewed and changed safely.

Right now ListRelativeVideoActivity scrolls with `s0` and `p0`, looks up holders with `L`, and registers listeners with `i` and `k`. In onDestroy it reaches into a raw field `D` to drop the attach listener. The fields for the Facebook helper, the Rx observer and the scroll listener are typed as opaque classes such as `j_2`, `h_2` and `e0_2`. Network checks go through `com.bumptech.glide.c_2.q`/`u`, and MMKV is opened with `q` and read with `d`. Nobody can tell from this what the screen does, and the imports such as `ads.AdHolder`, `scheduler.AppSchedulers` and `tracking.TrackingEvent` don't line up with the app's own modules. The underlying need is clarity and correct wiring, not new behaviour.

My approach is to map each call to the named API it corresponds to. The RecyclerView calls become smoothScrollToPosition, scrollToPosition, findViewHolderForAdapterPosition, add/removeOnChildAttachStateChangeListener and add/removeOnScrollListener. MMKV becomes mmkvWithID/decodeBytes/defaultMMKV, and the YouTube view gets isFullScreen, exitFullScreen, add/removeFullScreenListener and addYouTubePlayerListener. I keep the existing import names as aliases (AdHolder, Tracker, AppConfig, MainScheduler and so on) rather than renaming every use site. That keeps the body readable while pointing at the real types, and it matches how VideoListFragment is being treated. The numbered adapters that are plain Kotlin-expressible get real classes: VideoListScrollListener, YouTubeFullScreenListener, PlaybackPositionListener and VideoPlayStateListener. Those are shared with VideoListFragment and VideoDetailActivity, and VideoListFragment must import them. The back-button listener becomes a lambda calling onBackPressed, and the static re-parent helper becomes an explicit removal from the parent ViewGroup.

In the Rx code I let subscribe return the Disposable instead of building observer objects by hand. In onResume, AppEvents.itemRangeSubject().hide().debounce(300ms) keeps the 300 ms window. The logVideo completable also subscribes directly, and the result still goes into compositeDisposable. The disposable field becomes a plain Disposable, so onPause can call dispose() directly instead of going through DisposeHelper. The background scheduler becomes Schedulers.io(). The related-videos Single still uses ConsumerSingleObserver so it is added to compositeDisposable as before.

There are a few edge cases. Changing paramAd to HashMap<String, Any> forces non-null values. For "label", the isEmpty check already guarantees non-null. For "situation", hasExtra doesn't guarantee a String, so `!!` could throw where null was passed before; that needs a look. Tracker.trackClickAndUpload needs a non-null lid, so I pass `lid ?: ""`. The status bar colour becomes ContextCompat.getColor with R.color.black, chosen to sit with the NightTheme applied right after. I should confirm it matches what the old helper returned.

Other files move with this one. VideoListFragment and VideoDetailActivity share the same scroll and fullscreen listeners and the PlayerUtils network checks. AppHelper (imported here as PlayerTracker) exposes preload, and UserSession exposes sessionTag. All of these have to exist with matching signatures or nothing compiles.

Tests should pin down a few behaviours. The idle-only scroll should go to playingPosition + 1. The autoPlay truth table should hold: mode 1 with network type 3, or mode 2 (also the default when the key is missing) with connectivity. The disposable should be disposed on pause only when it is not already disposed. Both RecyclerView listeners should be removed in onDestroy. The request map should carry count "20", "push" as "1" when the extra is present, and a label only when it is non-empty. A player that is in fullscreen should not be released when switching rows.